The CD-key dialog listener keeps its text field in a member named `inputServer`, a name that suggests a server address and not a CD key. That misleads anyone reading or maintaining it. The field and constructor parameter should carry a neutral, accurate name, with behaviour left unchanged.

`CdKeyInputListener` takes an `EditText` and a callback string. In `onClick` it reads the text from that field and, when the text is empty, builds a `Message` with `SdkAPI.MSG_SHOW_TOAST`. The field and the constructor parameter are both called `inputServer`. That name probably comes from some other dialog that asked for a server, and it hides what this listener actually handles. I'm renaming the field, the parameter, the assignment and the single read in `onClick` to `editText`. It's generic, but it describes the field accurately. A more specific name like `cdKeyInput` would also work, but `editText` is enough for a small listener like this.

The field is private, so the rename stays inside this class. Callers pass the argument by position, so no other file needs to change. Nothing about the logic changes: the empty-string check and the toast message stay exactly as they are. A test that checks an empty input still posts the toast message should pass as before.